Scanning the PC site's login code from the mine tab never tells the user how it went. When the server refuses a code, for example because it was already used or was never a real login code, the user gets no reason and may think the login worked. The app should show "扫码登录成功" when the PC site is logged in. When the server refuses, it should show the server's own explanation, such as "二维码已被使用" or "二维码已失效，请刷新后重试". A cancelled scan should still send nothing.

Today ApiHelper.request hands whatever the server returns straight to the caller's onSuccess, after checkTrialAndRequest. It does not look at the reply. The older endpoints answer with a "status" field and a "descinfo" text. So a refusal arrives at onSuccess looking exactly like an acceptance, unless every caller reads "status" itself. The scan-login call probably does not. That is why a reused or bogus code gives no useful feedback, or even a false success.

requestWithStatusHandling already reads replies this way, so one option is to move the scan-login call over to it. But request is shared, and the same blind spot probably affects other callers. The newer modules answer with a "code" rather than a "status", so request cannot simply demand a status either. I will wrap the listener inside request instead. A reply whose "status" is anything other than "0" goes to onFailed with the server's descinfo. A reply with no status defaults to "0" and passes to onSuccess unchanged, for the caller to read as before. onFailed and onComplete pass straight through.

There are edge cases. A reply that is not JSON must not be swallowed or turned into a failure, so a JSONException just falls through to onSuccess with the raw text. An explicit "0" status behaves exactly as today. Some callers may have worked around the old behaviour by checking status in onSuccess. They now get onFailed instead, and each of them still needs a look to confirm the move is harmless. On the home screen, the scan result handler probably still needs to show a toast on success and show the failure message on onFailed. I will check that it does, and that a cancelled result returns early without any request.

For tests, I am pulling opening the scanner and feeding it a scanned text into small helpers in ScanLoginTest, so several scenarios can share them. scanned resets ShadowToast before each delivery, so each assertion sees only the toast from that scan.

The existing test should pin down four things. The PC scene gets bound to the signed-in user. "扫码登录成功" appears. Scanning the same scene again shows "二维码已被使用". A cancelled scan still leaves a fresh scene untouched. A second test scans a URL the PC site never showed. It expects the server's "二维码已失效，请刷新后重试" and checks that the success toast was never shown. That guards against the app reporting success while also showing the failure. The stub server has to return these statuses and descinfo texts for used and unknown scenes, so it probably changes alongside.